The static field on MainActivity that holds the video player's saved page position is named as though it were about native ads. This misleads anyone reading the playlist and ad code. It should carry a name that says it is the playlist index.

MainActivity keeps a static int, nativeAdIndex, that has nothing to do with ads. The download item click sets it to the position of the tapped item in cachedItems. That uses indexOf, so it becomes -1 when the item is absent. VideoPlayerFragment reads it in onViewCreated to jump the pager to that page when it is not -1 and the cache is non-empty. It resets it to -1 in onDestroy and onDestroyView. Two ad listeners, AdFailureLogger and AdListenerAdapter, also read it into an unused local next to nativeAdIntro, nativeAdExit and nativeAdDownload. That makes it look like one of the ad slots. I am renaming it to playlistIndex, which says what it holds. I prefer this to moving the state elsewhere, because that would change behaviour.

This is a pure rename, so every reader and writer has to follow. That includes the share branch and the download-item branch in this listener, DownloadClickListener, VideoPlayerFragment, the other dialog and ad listeners, and the reset in DownloadsTabTest. MainActivity's declaration must change too. The -1 sentinel and the restore condition stay the same. Existing tests should still pass. A test could check that the index is set to the tapped item's position and restored after the pager is rebuilt.